Signature database updates behave backwards. The background worker only downloads new signatures when the user has not accepted the privacy policy. Once they accept it, their database stops updating. The cloud failure counter also does not seem to be stored under its own preference key, so the "cloud offline" status is unreliable.

The server addresses the worker contacts (life rules, signature list, package lookup, sign-in) are fixed in code. They should be overridable per build or environment, like the other cloud features.

The worker also needs to compile against the renamed shared helpers and the older OkHttp/Okio call forms the project now uses.

Right now `DownloadSignWorker.doWork()` fetches life rules from a hard-coded URL and then runs the signature update. That update posts the stored version and cloud token, compares `latest_version` with `storedVersion`, and downloads the files only when they differ. The guard is written as `!storedVersion.equalsIgnoreCase(remoteVersion) && !policyAccepted`. So the download happens only when the policy has *not* been accepted, and a user who accepted it never gets new signatures. The fix is to drop the negation so the condition requires `policyAccepted`. I don't want to restructure the block around it. The backup copy, the reload through `SDK.loadDatabase()`, and the restore when it returns a count of zero or less should all stay as they are.

The failure counter has its own problem. The worker calls `prefs.putInt(0, "cloud_failure_checks")` on success and `prefs.putInt(failureChecks, "cloud_failure_checks")` on failure, with the value first. The read side uses `getInt("cloud_failure_checks", 0)`. The writes should pass the key first and the value second so they match the read. Otherwise the "at least 5 failures or `dd-0`" check that calls `DeviceStatus.instance.setCloudOffline(true)` can't count properly. I still need to look at `AppPreferences.putInt` itself to confirm its parameter order.

For the endpoints, the other cloud code (`CloudReporter`, `BreachCheckWorker`) is moving to `ServerUrls.resolve(context, defaultUrl)`. I'll wrap each of the four URLs here the same way: life rules, the signature-list request, the package lookup, and the form sign-in. The existing scrambled literals stay as the default argument. I'm not touching those strings or moving them. Passing the built-in URL as the fallback seems better than a separate settings lookup in each call site, because it keeps one place that decides overrides. That place probably returns the default unless something is configured, but I should confirm that before relying on it. `getApplicationContext()` is available in every method involved, so no new fields are needed.

The remaining edits are call-site renames that have to land with the helper changes elsewhere:
- `Settings.getEngineVersion` becomes `getSignatureEngineVersion`.
- `BackgroundService.getPendingIntent` becomes `createActivityIntent`.
- `StatisticsWriter.write` becomes `recordStatistics`.
- `AndroidUtils.delete`, `createDirectory`, `copyDirectory` and `restoreDirectory` become `deleteRecursively`, `makeDirectories`, `copyDirectoryContents` and `moveDirectoryContents`.

`RequestBody.create` changes to the media-type-first overload and `sink.getBuffer()` changes to `sink.buffer()`, matching the OkHttp/Okio API the project builds against. These calls should keep the same behaviour, but I need to check the new helper bodies for that. In particular, "move" versus "restore" matters if the backup directory is deleted afterward anyway.

Edge cases:
- With the guard fixed, a fresh install with a `dd-0` stored version and the policy accepted will now actually go down the download path. The rollback on a failed database load becomes more important than before.
- If the policy is not accepted, the worker should still report `success` from the response but leave `updated` false.
- The `tag-initial-signature-check` early return depends only on the life-rules result and shouldn't be affected.

Tests should pin down several things:
- With policy accepted and differing versions, `result.updated` is true and the engine version preference is written.
- With policy not accepted, no download happens.
- A thrown request increments `cloud_failure_checks` under that key.
- A success resets it to zero.
- Each request URL goes through `ServerUrls.resolve` and falls back to the built-in default when no override is set.